The payment activities carry dead code that adds noise and raises lint warnings. There are duplicated assignments, temporary copies that only mirror an existing field, locals that are declared or computed but never read, and method results that are thrown away. We want this code cleaned up so the card payment flow is easier to read and review. Payment behaviour must stay exactly the same.

In DivDoPayActivity's setup, `tid_tmp` is first assigned `mTid` and later reassigned `mTidBanCd`, and each time it is only used in the null-and-empty check right after. Checking `mTid` and `mTidBanCd` directly gives the same branches, and the fallbacks to `user.get("banConnId")` and `user.get("banCd")` stay as they are. `paymentIngYes` sets `mPayTp = "0"` twice in a row. The local `acquCd` in the result handler and `cacelCode` in `createCreditArr` are declared but never read. I'll delete all of these. Before removing `acquCd`, I should confirm nothing further down that handler reads it, because the compiler would catch a read but I'd rather know up front. `cacelCode` is just a reference to `ApprovalCode.CREDIT_CANCEL`, so dropping it changes nothing at runtime.

The same kind of noise exists in the sibling activities, so I'll clean those in the same pass. PayActivity has the same duplicate `mPayTp`, a null-then-assign pattern for the KIS intent, and the `*0` copies in `setInsertPayment`. Those copies can go because the setters can take the parameters directly, and the store serial number setter can take `""` directly. That includes `installGb` after the "DA"/"KCP" normalization, so the value stays the same. DivPayActivity has a discarded `getIntExtra("paySumAmt")` call.

No new logic goes in. A check that the KIS and credit branches build the same intent data and payment entity as before is enough to pin this down.